Cart rows should always show the cart's own placeholder image while a goods picture loads. When the home page has already loaded images with a different placeholder, the cart must not pick up that one. This is easy to break without noticing, so the cart test should fail whenever a cart row's image request carries anything other than the cart placeholder.

The cart test opens the cart, checks the total price, and then exercises plus, tick, delete and settle on the "耳背式助听器" row. Nothing in it looks at how the row's `goods_iv` image is requested. Before the cart opens, the home page has already loaded pictures with its own placeholder. If image options were shared or reused between screens, the cart rows would quietly show the home placeholder, and no current check would notice. I want the test to pin that the cart row's request uses `R.drawable.ic_cart_placeholder`.

Under Robolectric, comparing the drawable that ends up on the ImageView is unreliable, because the load may not finish and placeholder drawables are awkward to compare. So I check the request itself. Glide probably stores its request as the target view's tag, so I read `getTag()` on `goods_iv`. I then pull the private `requestOptions` field with `ReflectionHelpers`, cast it to `BaseRequestOptions<?>` and assert `getPlaceholderId()`. This depends on Glide's internal field name and on the plain view tag holding the request. If the adapter sets a tag id, that part needs a look.

The assertion goes right after the price check, before any row interaction rebinds the view. Only the test needs to change, with the two new imports.